The home page's tool list never shows the parental-control entry, even on a remotely logged-in gateway that should offer it. It should appear there like the other tools and open the old device-control screen when the gateway lacks the new parental control.

Right now `buildToolList` creates its own `ArrayList`, fills it and returns it. `NetworkToolsUtils.addCloudPlugins` then copies that result into `cloudTools` with `addAll`. The parental-control item is not added during that fill. It arrives later from a callback, probably posted to the main looper. By then the copy has already happened, so the item goes into a list nobody holds any more, and the home page never sees it.

I could have the callback reach back into `cloudTools`, but that ties the registry to one caller's list. Instead I'll have the caller pass in the list the tools are added to. Then every tool, late or not, lands in the one list the page reads. `addCloudPlugins` just hands over `cloudTools`, and any other callers of `buildToolList` still need a look. The page must cope with the list growing after it is returned.

The test should load the tools remotely and idle the main looper. It should then check that `PARENT_CONTROL` is present with `DevicesControlActivity` as its target, and that after a local login it is absent.